Two UI bugs around the flashlight. When the app is paused but not stopped, the flash stays lit, but the on/off switch comes back showing off. Also, turning the flash off leaves the light bar looking lit. The screen should always match the real flash state.

On resume, the activity re-registers the shake sensor and resumes the ad view. It never looks at whether the flash is still lit. A pause that isn't followed by a stop leaves the camera flash on, so lampSwitch probably ends up unchecked while the light is on. The fix is to ask flashCamera.isSwitchedOn() on resume and check the switch if it is. I prefer reading the real camera state over the saved lampWasOn value, because that flag is about saved instance state, not a bare pause. Setting the switch checked may fire its change listener. That listener still needs a look to be sure it doesn't switch the flash on a second time.

In the switch-off path, after flashCamera.switchOff() I also set lightBar back to the lightbaroff drawable so the bar stops showing lit. Separately, onSaveInstanceState never calls super, so the framework doesn't save view state. I add that call before storing flashStateKey. A test should pause without stopping while the flash is on and check that the switch shows on after resume. It should also switch off and check the bar drawable.